After the phone is rotated, the template editor is built again, and edits can be applied to the page more than once. Each edit should reach the content layer's page once only, as it did before the rotation. Otherwise the duplicated edits corrupt the document the user is working on.

Right now ContentLayer's addEditStatusListener, outside DEMO_MODEL, registers an anonymous ITemplateEditResultCallback with NewTemplateManage.addITemplateEditResultCallback. That callback forwards operations like addElement and swapPage to mSceneRenderManage. Nothing ever unregisters it. Release only removes the edit-box sync listener. NewTemplateManage holds a list that is probably shared and longer-lived than the activity. So when the activity is recreated, or a new root page is initialised, the old layer's callback stays in mITemplateEditResultCallback. Each edit then fans out to every layer that is still registered.

My fix is to keep a reference to the callback I register and remove it at two points: before registering again, and in release, under the same non-demo condition used for registering. Removing a null reference before the first registration should do nothing, but the list's type still needs a quick check. I keep the removal in both places so each layer has at most one callback at any time. Removing in release alone would not cover a layer that initialises its root page twice. The test recreates the editor, waits for the new template to load and for curTopic to be set, and then asserts that exactly one callback whose enclosing class is ContentLayer is registered.